The lifecycle handler's connected-state flag, conversation.V0, is typed as an unclear `l0`, and updates go through a cryptic `m(null, value)` call. It is hard to tell that this is a mutable state flow being set on resume and cleared on pause. The type and the call should read plainly, in line with the other classes holding these flows.

Today the ON_RESUME branch loads the intercom sounds and then sets conversation.V0 to TRUE. The ON_PAUSE branch releases the sound pool and sets it to FALSE. Both branches hold the flow in a local typed as kotlinx.coroutines.flow.l0 and write it with m(null, bool). The null first argument probably acts as "no expected value", so this is an unconditional write. A named MutableStateFlow with setValue expresses that directly. I am renaming the type across the project: the projection handler, BufferedFlowWrapper, NearbyViewModel and ShareETAViewModel all move to MutableStateFlow as well. Here I update the two locals and the two writes. I keep the getClass() null checks, the sound handling and the pause logic around findActivity as they are.

The risk is semantic drift. If m(null, v) did anything beyond an unconditional set, setValue would behave differently. I should confirm that before swapping the call. I also need to check that conversation.V0's declared type now matches. A test should pin down that the flag reads true after ON_RESUME and false after ON_PAUSE.